Font type identifiers such as "type_system", "type_youyuan" and "type_siyuansongti" are written out as raw string literals in the font manager, the font selection dialog and the reader manager. A typo in any one copy would quietly break local font lookup, downloading or the system-font fallback. Every place should use one shared definition of these identifiers, with no change in behaviour.

At present FontManager keys mFontPathMap by string literals such as "type_fangzhengkaiti" and "type_youyuan". hasFontAtLocal special-cases "type_system" before its empty check, and downloadDefaultFont passes "type_siyuansongti". ReaderFontSelectDialog builds its FontBean list with the same literals, and ReaderManager uses "type_system" both as its default and as the fallback saved through SPUtil. Each lookup works only because every copy of each string matches by hand. I want one place that owns these ids: a nested FontType holder in the existing Config class, with TYPE_SYSTEM, TYPE_FANGZHENGKAITI, TYPE_YOUYUAN, TYPE_WEIRUAN_JIANLISHU and TYPE_SIYUANSONGTI. I'm choosing constants rather than an enum because the ids are stored as strings in SharedPreferences and passed around as String through FontBean and hasFontAtLocal. An enum would force conversions at every boundary.

The constant values must keep the exact existing strings, or fonts that users already saved would stop matching and would fall back to system. The remote file names stay unchanged. ReaderFontSelectDialog needs a Config import. I should still search the project for any other places that use these literals, and comments that quote "type_system" can stay as they are. A test should check that each constant equals its old literal, that hasFontAtLocal(TYPE_SYSTEM) returns true, and that a saved id loaded in ReaderManager still resolves correctly.